CourseSetTargetActivity still imports BaseTitleBarView from businesscommon.widget.title and ActivityUtils from dlconfig.common.util. The shared title-bar and activity-helper classes have been consolidated into single packages, so these imports need to point at the consolidated locations. Until they do, this screen breaks the build.

Today this activity pulls BaseTitleBarView from com.obdera.businesscommon.widget.title and uses ActivityUtils.isActivityFinished(context) from com.obdera.dlconfig.common.util. That call guards the response callback, so views are not touched once the screen has finished. Other screens imported the title bar from either widget.title or widget.titlebar, and activity checks were spread across ActivityUtils, ActivityChecker and AppUtils. The consolidation moves the title bar into widget.base and the activity-state helpers into com.obdera.dlconfig.base.util.ActivityUtil. These imports must follow, or this file will not compile.

I'll change the two imports and call ActivityUtil.isActivityFinished with the same context argument. The early return stays as it is. I could keep a forwarding shim at the old package, but that would keep the split alive, so I'm updating callers directly. I still need to confirm that ActivityUtil really exposes isActivityFinished with the same meaning. A test should pin down that a late response after finish returns without parsing or touching views.